The AreaAltitudeDialog sets its window layout width and gravity using bare numbers (-1 and 80), which readers have to decode from a comment. Replace these with the named framework constants so the intent is obvious, with no change in how the dialog looks or behaves.

Right now AreaAltitudeDialog gets its window's LayoutParams, assigns width = -1 and gravity = 80, sets dimAmount to 0.1f, and applies the attributes back. The comment already explains that this means MATCH_PARENT width with bottom gravity. The numbers are correct, but they only make sense because of that comment. WindowManager.LayoutParams.MATCH_PARENT is -1, and Gravity.BOTTOM is 80. So I can swap in those constants without changing behaviour. I just need to import android.view.Gravity, since WindowManager is already imported.

I'm using the framework constants instead of defining local ones, because they are the standard names, and other places are being updated the same way: TargetStepDialog gets the same swap, and elsewhere Toast durations, Color values and Calendar fields get the same treatment. The dim amount stays a literal because it is a real tuning value. Nothing here needs new tests. The compiled values are the same, so a quick visual check that the dialog still spans the bottom edge is enough.